Several singleton dialogs, this product-suppliers form among them, keep their shared instance in a static field called formConfirmaItem. That name belongs to a different form and misleads anyone reading the code. Each form's field should be named after its own class.

FormProdutoFornecedores holds its one shared dialog in a private static field named formConfirmaItem. getInstancia lazily creates it when it is null, and fechar resets it to null before dispose so the next call builds a fresh dialog. The behaviour is fine. The problem is the name, which points to an unrelated confirm-item form. It looks like the same field was copied into FormProdutoComanda, FormProdutoComposicao, FormNFeAplicarAcrescimo and probably others. I am renaming it to formProdutoFornecedores, and each sibling gets the same treatment with its own class name.

The field is private, so I only need to change it within each class: in getInstancia, the declaration and fechar. For FormNFeAplicarAcrescimo that also means the escape action and the windowClosing listener, which reset the field too. No external callers depend on the field itself. Behaviour must not change, so the only check worth keeping is that calling getInstancia after fechar still returns a new dialog.